The branch list screen no longer compiles. The shared request base class, the parsed response model and the branches adapter now use different member names, but this screen still uses the old ones. The screen needs to build its branch-detail GET request and read the parsed list through the current API, so that it builds again and keeps showing the branch list as before. The other activities that send requests are being brought in line the same way.

Right now this activity builds a BranchDetailRequest and sets it up through the old BaseRequest fields: context, displayProgress and listener. It then calls executeRequest with an empty body. In onResponse it reads modelList.get(0) from the parsed BranchDetailsResModel. It fills adapter.branches with one SimpleArrayMap per branch. Judging by the new request classes elsewhere, BaseRequest now exposes activity, progress and reply, and a sendRequest(String) method. The parser result exposes list, and the adapter's collection is called items. So every one of those old references is broken.

I'll keep this as a one-to-one rename in place. Some of the new request classes bundle setup into a constructor plus a sendRequest(onReply, BaseModel) or execute helper, but BranchDetailRequest is still built with a no-arg constructor here. I'd rather not add a wrapper for a single GET call. Everything else stays as it is: masking, parser, requestType GET, the URL, the empty body, the status == 0 check, the put calls for each map key, and setAdapter. I should confirm that BranchesAdapter really names its field items and that the base parsed model uses list for every parser, not just this one.

OtherServices needs the same rename. Other call sites probably do too, and the compiler will list them. A quick check on a device should confirm that the progress dialog still appears, the GET still goes out with an empty body, and the branch list fills with the same fields as before.